When the image preview screen is recreated, for example after rotation or after the system kills the process in the background, the user's picks made while previewing are lost. The screen falls back to the selection it was opened with. The current selection should survive recreation so users don't have to pick again.

Right now onCreate always fills selectedImageUrls from the intent's "selectedImage" extra. onSaveInstanceState stores only selectableImages under "selectableImageData". Any toggles the user makes are held only in that field, so after recreation the list is rebuilt from the original intent and those toggles vanish. The comment says the list must be non-null because size() is called on it here and in toggleSelection. So the restore has to keep that guarantee.

My plan is to save selectedImageUrls as a string array list in onSaveInstanceState. In onCreate, I read it back from savedInstanceState when that exists. If the bundle is missing, or it holds no such entry, I fall back to the intent extra. That fallback covers a fresh launch. I'm not changing the existing restore logic for selectableImages here; that handling still needs a look. A test should toggle a selection, recreate the activity, and assert that the selection count and the selected URLs match what the user left.